On Android 7 and newer, installing a downloaded APK through the download service fails. The system rejects the file:// link to the APK, so users cannot install updates. The installer should open the downloaded APK on all supported Android versions, old and new.

Right now the install method in ApkDownLoadService first checks that the downloaded file is non-empty, exists and is a file. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + downFilePath), typed as an Android package archive, and starts it in a new task. From API level N the platform throws when a file:// URI leaves the app in an intent, so the install screen never opens. The fix is to hand out a content URI from a FileProvider on N and above and to grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the file:// URI, because older devices may lack support and it works there.

The authority has to be the package name plus ".FileProvider", and it must match a provider declared in the manifest. That provider needs a paths resource covering the external download directory. I still need to check that both exist, since getUriForFile throws IllegalArgumentException if the path is not covered. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which I should check too. A test should confirm that on N and above the intent carries a content:// URI with the read grant, and that older versions still get the file:// URI.